Create-playlist endpoint messages come through empty: the title, description, video IDs, source video or playlist IDs and privacy setting are all lost when the message is parsed or re-serialized. They need to be kept so that playlist creation carries the user's actual choices.

Today the `case 2` branch of `dynamicMethod` hands `newMessageInfo` a bare info string and a null object array. As a result, the lite runtime builds a schema with no fields. Anything in the wire bytes is probably left as unknown data, and every getter returns its default. The class keeps its Java fields, but nothing connects them to the schema. The other message classes changing alongside it have the same empty schema and are getting the same treatment. So I will fill in the schema here the same way rather than hand-write parsing in the other dynamic-method cases.

The object array has to name the presence bitfield `flags` first, then `title`, `description`, `videoIds`, `sourceVideoId`, `sourcePlaylistId` and `privacy`. These names have to match the declared Java fields exactly, because the runtime resolves them reflectively and a mismatch fails on first use. `privacy` is probably an enum, so I still need to check whether an enum verifier is expected. A test should parse a known encoded message, check each getter, and round-trip it back to identical bytes. It should also confirm that an empty message still yields defaults.